The app-list adapter does not work as a RecyclerView adapter today. Its view-holder factory uses a name and parameters that RecyclerView never calls. Its row click and long-click handlers report positions through an unclear c() call. It imports ItemClickListener from a package that is being consolidated. The adapter should plug into RecyclerView normally, report the tapped row, and let callers ask it to redraw its list.

Right now AppAdapter declares a method f(RecyclerView parent) that inflates R.layout.item_app into an AppViewHolder. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup parent, int viewType), so this method does not match the framework contract, and holders would never be created through it. I'm renaming it and changing its signature to that override, which needs the ViewGroup import. The inflation itself stays the same: parent's context, attachToRoot false.

The click and long-click listeners in AppViewHolder pass c() as the position, and it's unclear what that method is. getAdapterPosition() is the documented way to get the holder's current position, so I'm using it. I'm leaving the existing null check on the listener alone. The long-click handler still returns true to consume the press, so no plain click follows it. getAdapterPosition() can return NO_POSITION while an item is being removed or the list is mid-layout. Callers of onItemClick probably need a look to make sure they handle that.

ItemClickListener now comes from app.listener, matching the sibling adapters, so that type must exist there with onItemClick and onItemLongClick(View, int). I'm adding a public refresh() that wraps notifyDataSetChanged(), as the file, music and duplicate adapters get similar helpers. Callers that used to trigger redraws some other way probably need updating.

A test should inflate the adapter in a RecyclerView, tap a row, and confirm the listener receives that row's position. It should also check that a long press does not fire a click.